Parsing XML from a string with XMLUtil does not work. The string method hands the XML text to the parser as if it were a system ID, so the content itself is never read. Both the stream and string parse paths should also report namespace information to the handler. Callers need to pass XML held in memory and get it parsed properly.

The string-based parse method currently builds its input with new InputSource(xmlStr). That constructor treats the argument as a system identifier, meaning a URI. The parser then tries to resolve the XML text as a location, which probably fails or throws. The failure lands in the catch and is only logged through MLog.w, so callers see nothing parsed. The fix is to wrap the text in a StringReader and give it to the InputSource, so the parser reads the characters directly. That needs the java.io.StringReader import.

Both factory setups, the InputStream one and the string one, also leave SAXParserFactory at its defaults, which are not namespace aware. I am turning on setNamespaceAware(true) in each so localName and uri arrive filled in for MyInitSAXHandler. It is worth checking how that handler compares names: if it matches on qName with prefixes, behaviour could shift, so other handler code may need a look. A test should parse a small XML string and assert the handler sees the expected elements. It should also check that the stream path still behaves the same.